The Android activities use magic numbers and awkward constant access: HTTP status checks compare against a bare 200, toasts pass a raw 1 as their duration, and the connectivity service name is reached through a context instance. This makes the code harder to read and draws lint warnings. The same behaviour should be expressed with the platform's named constants.

In ClaimActivity the network call checks `responseCode == 200` before reading the body. `isInternetOn()` fetches the `ConnectivityManager` through `getBaseContext().CONNECTIVITY_SERVICE`, which reads a static field through an instance. Neither is a bug. The value is the same either way, but the intent is hidden and the static-via-instance access is the kind of thing lint flags. I'll compare against `HttpURLConnection.HTTP_OK` and use `Context.CONNECTIVITY_SERVICE`, so behaviour does not change. `HttpURLConnection` is probably already imported since `con` is one, but I still need to check that `Context` is imported.

The same patterns appear elsewhere, so I'll fix them together. SettingActivity reads the service name via `getApplicationContext()`, and SyncData compares against a bare 200. ListViewMainActivity passes the literal 1 as the toast duration in several places, which I'll replace with `Toast.LENGTH_LONG`. I'm choosing named constants over suppressing the warnings because they document intent at no cost. There are no new edge cases. A test only needs to confirm that a 200 response still takes the read path and that the connectivity check still behaves the same.